The reaction attachment handlers, starting with the single-photo handler, still refer to resource ids, layouts and the reaction GraphQL fragment types through the dotted nested names: R.id, R.layout, and FetchReactionGraphQLInterfaces.ReactionStoryAttachmentFragment and ReactionStoryFragment.ReactionAttachments. The project's other handlers are moving to the flat, dollar-joined names for these types, and this handler needs to match so that it builds and its overrides line up with the shared base class. Nothing the user sees should change. Photos, titles, names, timestamps and the gallery intent should behave exactly as they do now.

Today ReactionSinglePhotoHandler imports com.facebook.R and reaches into it with R.layout and R.id. It also imports the nested GraphQL interfaces ReactionStoryAttachmentFragment and ReactionStoryFragment.ReactionAttachments by their dotted paths and uses them by their short names. Those types appear in several places: the stored reactionAttachments field, the addAttachments parameter, and the overrides createAttachmentView, isValidAttachment and createAttachmentIntent. The sibling handlers (the video hscroll handler, the profile story handler and the others) are all switching to the flat forms. Those forms are R$id, R$layout, FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment and FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments. This file has to follow or it will disagree with them.

The main pressure is the overrides. ReactionAttachmentHandler declares the abstract methods this class implements, so every parameter type I write here has to name the same type the base class uses, or @Override will reject it. The same applies to addAttachments. It is public final and takes the attachments collection, so its parameter must be spelled as FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments to match the base. The base class is probably changing alongside this file, but I still need to check its signatures rather than assume them.

I could keep short names by importing the flattened types and leaving the bodies alone. The other handlers, though, write out the full flat name at each use site, for example the Actors type in the profile story handler. I'll do the same here so the handlers read alike. That means every resource reference changes: R$layout.reaction_attachment_single_photo, and R$id for reaction_single_photo, reaction_single_photo_message, reaction_single_photo_name and reaction_single_photo_timestamp. It also includes the findViewById fallback inside createAttachmentIntent, which is easy to miss because it sits in the branch that runs only when attachmentView is not itself the drawee view. I only need R$id and R$layout here. The video handler also needs R$plurals and the profile story handler needs R$style, but this file uses neither.

One import I'm not touching is ConvertibleReactionGraphQLInterfaces.ReactionSizeAwareMedia. It is still referenced through its nested name, and nothing in this file requires it to change. Still, I need to check whether that interface is being flattened elsewhere. If it is, this file needs the same treatment later.

The behaviour has to stay identical. The aspect ratio logic still shows portrait images square and keeps the width/height ratio for landscape and square ones. The title still wins over the media message, and the profile name over the owner name, with each view hidden when both values are null or empty. The timestamp is still upper-cased in the default locale. isValidAttachment still gates which attachments get views. createAttachmentIntent still returns null when the media id doesn't parse as a long, and the gallery still gets the image parameters from the photo_url extra on the intent. storyId and the stored reactionAttachments still let the gallery open on every attachment of the story. Only type names move.

For verification, the first bar is that the module compiles with every @Override resolving. Beyond that, the existing handler tests should pin down what must not drift. They should check that the inflated layout contains the photo, message, name and timestamp views, that title and name priority and hiding still work, that the timestamp text is upper-cased, and that a non-numeric media id yields a null intent. I should also confirm the gallery intent still opens across all attachments passed to addAttachments.